In group chat, sent and received messages can appear out of order, and that wrong order persists after the chat is reopened. Read-state marking can also be off. Ordering and read marking need to agree across all messages: each timestamp has to use one unit so that messages sort correctly and "read up to time X" covers exactly the messages sent at or before second X.

The group-message timestamp is moving from milliseconds to microseconds. Received messages take the server's value through setTimeStamp, local sends store now * 1000, and updateReadState divides by 1000000 to get seconds. In this handler, two places still turn a seconds-based read time into a millisecond bound. The server read-info loop uses readSeq * 1000L + 999, and the server-time sync uses readTime * 1000L + 999. With microsecond timestamps in the database, those bounds are about a thousand times too small, so updateGroupMsgReadStateByTs would mark almost nothing as read.

I will scale both bounds to seconds * 1000000L + 999999. That way the last microsecond of the read second is included, which matches the "at or before" meaning. ReadStateNotifyConsumer and the error consumer keep their seconds arguments. It still needs a check whether any other caller of imDbCore.updateGroupMsgReadStateByTs, or any code that compares timeStamp, assumes milliseconds. Stored rows written in the old unit probably need a look as well. A test should check that after server read info for second S arrives, messages timestamped within S are read and later ones are not. It should also check that the ordering of mixed sent and received messages holds when the chat is reopened.